The window key handlers use inconsistent parameter names. In the recommend window, 推荐窗口$按下某键 takes English names (keyCode, parameter), while other windows mix 键代码, keyCode, 屏蔽, 屏蔽参数 and 是否屏蔽系统默认操作. The wanted outcome is that every "$按下某键" handler names its parameters 键代码 and 屏蔽, so the handlers read the same across windows. The label built for 标签1 should also carry a variable name that matches its role as a title bar rather than a status bar. Behaviour must stay exactly as it is.

Today 推荐窗口$按下某键 takes (int keyCode, BooleanReferenceParameter parameter). On KEYCODE_BACK it switches to the window registered as "首页". The comment says handlers are bound by name, "component$event", through EventDispatcher.registerEvent. Binding probably relies on the method name and parameter types, so renaming the parameters should not affect dispatch. I still want to check that registerEvent does not look at parameter names. I rename the parameters to 键代码 and 屏蔽 and update the comparison inside. The second parameter is not referenced in the part of the body I can see, but I should confirm nothing later in the body uses "parameter". The home, music and search windows get the same rename, so 屏蔽 is used everywhere. In the search window's doc comment, the text that names 屏蔽参数 needs to say 屏蔽 instead.

In the constructor, the local that builds 标签1 is named statusBarImpl. The nearby comment pins 标签1 to the top-left with full width, which fits a title bar, and the comment separately mentions the real status bar height. Renaming it to titleBarImpl avoids confusing the two. The variable is only used to initialise and assign 标签1, so the rename is local.

Nothing about behaviour should change. A test should confirm that pressing back still switches to "首页", that other keys do nothing, and that 屏蔽 keeps the same value in each window.